The view models' Rx chains are cluttered with explicit casts on lambdas and method references, such as Consumer, Predicate and Function casts, that the compiler can infer. This makes the pipelines hard to read. The chains should read plainly while behaving exactly as before.

In HappyChallengeViewModel, loadHappyChallenge wraps its doOnNext lambda in a Consumer<HappyChallengeInfo> cast. The avatar broadcast pipeline casts its filter lambda to Predicate<Long> and its flatMap lambda to Function<Long, Publisher<Bitmap>>. Each operator's target type already fixes these types: happyChallenge's element type for doOnNext, Long from interval for filter, and loadRandomAvatar's return for flatMap. So the casts add noise and no information. I drop them and leave the operators, their order, retryWhen(retryAfterError) and the scheduler calls as they are.

The same cleanup runs through the other view models: JoyChampion, CashMatch, Chat and PlayGame. PlayGame's raw (Function) double cast probably matters most, because it hides a raw type. Where a lambda already declared its parameter type, I keep that explicit typed parameter rather than a cast, as in ChatViewModel.

Behavior should not change, so this needs no new tests. The check is that the code still compiles with the same inferred types, with no ambiguous overload errors on subscribe or flatMap, and that the existing tests still pass.